Some community posts arrive from the server with no belongingType. They are drawn and opened as ordinary posts, but tapping their like count does not send a usable type, so the like fails or is misfiled. Liking or unliking such a post should treat it as a post.

In DataPostInformationAdapter, both the praise and unpraise branches pass data.belongingType straight into CommunityRepository's setWorkPraise and cancelWorkPraise. When the feed item has no belongingType, that value is null. The request then goes out without a type the server can act on. The rest of the app already treats these items as posts, so the like path is the only place that disagrees. I fall back to 2, the post type, with `?: 2` at both call sites. That is the narrowest fix: a present belongingType still wins, and only missing ones get the default. I could normalise the field when the DTO is parsed, but that would touch every consumer of DataDTO. I haven't checked that all of them can take the change.

The test goes in PlayerFeedsTest, using the text post that the mock server sends without a belongingType. It finds the "12" likes view in that post's row and taps it. It waits for a setWorkPraise request and checks that its type field is "2". The cancel path gets the same default, though the test covers only the praise direction.